In the CtrlTest10 screen, the amount (kingaku) comes out wrong when quantity times unit price exceeds the int range. For example, 100000 × 100000 wraps around instead of showing 10000000000. The amount should be the true product for any int quantity and price.

Right now `calc()` multiplies `suuryou` by `tanka`, both int, and stores the result in an int `kingaku`. Java does int multiplication and silently wraps on overflow, so large inputs give a nonsense or even negative amount. Making only the field long would not help. The product is already computed in int before it is widened, so I cast one operand to long first. The product of any two ints fits in a long, so this removes overflow for every possible input. Using `Math.multiplyExact` would only throw instead of giving the correct value.

`getKingaku` and `setKingaku` also move to long. Anything that binds kingaku to the screen or calls these accessors probably needs a look to confirm it handles a long. A window test should set both fields to 100000, press execButton, and check that kingaku displays "10000000000".